Confirmation dialogs across the workspace UI check the reply of MessageUtil.displayMessage against bare integers such as 0 and 1. Readers have to know the JOptionPane encoding to follow the logic. The checks should compare against named yes/no reply values so intent is clear. Behavior stays unchanged.

In the metadata importer's finish tab, the code asks whether to show the SAS log and opens SASLogDialog only when the reply equals 0. A comment explains that 0 means JOptionPane.YES_OPTION. The same pattern recurs in the exporter finish tab, the delete confirmations in the trees, the duplicate-file prompts and the resync prompt. WAPropertyFrame tests for 1 as "no". The literals work, but each call site needs a comment to explain itself. If the dialog ever returns something other than a button index, such as a closed window, readers have no clear way to see how it is handled. I'll compare against MessageUtil.YES_OPTION, and MessageUtil.NO_OPTION in WAPropertyFrame, which matches the MessageUtil.YES_NO_OPTION constant already used at most sites.

Two things still need checking. First, that those MessageUtil constants carry the same values as JOptionPane's, 0 and 1. Second, that displayMessage passes the JOptionPane result through unchanged. If both hold, nothing behaves differently, including a closed dialog, which still falls outside "yes". A test can stub the dialog reply and check that only the yes value opens the log. In WAPropertyFrame it should check that only the no value vetoes the change.